The accessor in ConfigLocator that hands out the media DAO is named mediaDB, while its neighbours are directoryDao and favoriteDao. It returns a MediaDao, not a database, so the name misleads readers and breaks the pattern. Callers in activities and tests should be able to reach it under a name that matches the other DAO accessors, with no change in behaviour. The lookup itself and the queries run through it stay as they are.

ConfigLocator exposes DAO accessors as JvmStatic functions that fetch from GalleryDatabase.getInstance(context). directoryDao and favoriteDao follow the type name, but the media one is called mediaDB even though it returns GalleryDatabase.getInstance(context).mediaDao(). Inside this object, loadCachedMedia uses it for getAll and getMediaFromPath, and refreshMedia uses it for deleteMediumPath and insertAll. I'll rename it to mediaDao so it matches the others. I'm not keeping a deprecated mediaDB alias. The callers are probably all in this project, so an alias would only keep the inconsistent name alive.

Since this is a pure rename, every call site has to move with it. Within the object that means loadCachedMedia and refreshMedia. Outside it, MediaActivity calls it in insertMediaToDatabase and in the background deletion loop, and the tests call it in MediaFetcherTest, ReceiversTest and GalleryDatabaseTest. Other callers may exist, so I still need to search the project for "mediaDB(" and let the compiler confirm nothing is left. Java callers would use ConfigLocator.mediaDB through JvmStatic and would break the same way.

Behaviour doesn't change, so the existing tests are the check. The tests cover inserting and deleting by path, listing by folder, and refreshMedia dropping a gone file. Passing them under the new name is enough.